Several adapters size their items with calls like `j_2.b()` and `o_2.b(...)` from the blankj utility package. These names say nothing about what they return, so the sizing comments and formulas are hard to read or check. The code should use the library's readable screen-width and dp-to-px helpers instead, with the same layout results.

In this audio recommend adapter, when `itemWidthMode > 0`, the container width is set to `j_2.b()` divided by 4.7 on phone layouts (per `BottomSheetUtils.isPhoneLayout()`) and by 2.2 otherwise, truncated with `toInt()`. The comment explains this as a screen width of 1080 giving 229 or 490. So `j_2.b()` is acting as the app screen width, but nothing in its name says so. The fix is to call `ScreenUtils.getAppScreenWidth()` directly and update the import and the comment. I am renaming, not rewriting: the divisors, the truncation and the reassignment of `layoutParams` all stay as they are.

The same pattern runs through the video, sample, feedback, transcript and exam-cache adapters. In the transcript and exam-cache adapters, `o_2.b(x)` becomes `SizeUtils.dp2px(x)`. Every call site of the old names has to move together, and any files I have not opened yet still need checking. Before renaming, I should confirm that `getAppScreenWidth` is the same measurement as `j_2.b()` and not the full screen width, so multi-window sizes don't shift. A check worth keeping is that a 1080 width still gives 229 and 490 here.